Null-safe equality checks are spread across several helpers: an unclearly named v01.n, ObjectUtils.equal and Equality.areEqual. This makes the code hard to read and to audit. Every such comparison should go through one shared, clearly named equality helper so that the intent is obvious.

In BookmarkEditViewModel the check for whether the active job already targets the requested string calls v01.n on the job's g field (or null when there is no job) and str. The name says nothing about what it does. Other classes make the same kind of two-argument, null-tolerant comparison through ObjectUtils.equal or Equality.areEqual. The behaviour we want everywhere is plain null-safe equals, which is exactly what kotlin.jvm.internal.Intrinsics.areEqual provides. I'll import it here and swap the call so that the semantics stay the same: when there is no job, the null compares unequal to a non-null str.

Writing a local helper would only add a fourth variant, so I'm not doing that. The same swap applies in the other equals methods and callbacks. Doc comments that mention v01.n need updating too. Afterwards I still need to check whether v01.n, ObjectUtils.equal or Equality have remaining callers before deleting anything. A test should pin down that requesting the same string keeps the job, and that a different string, or a job whose g is null, cancels the previous handle.